The settings widget base class no longer builds against the rest of the app. Its resources resolve to a third-party library's R class instead of the app's own. Its swipe handler still implements callback names that the touch listener's TouchResult interface no longer declares. Subclasses cannot reach the page index, the three preview cards, the pick button or the card image. The picker can also be handed a null item. The class should compile again and keep its gestures: dragging down moves and dismisses the panel, an upward release cancels, and horizontal swipes page.

Today the class imports com.karumi.dexter.R, so every resource lookup in it points at a library's R rather than the app's. That is a plain wrong import. The fix is to use com.pritebex.androidphonelauncherpro.R, which the other imports in the file already sit under. The anonymous TouchResult in the setup code overrides onSwipeDown, onSwipeUpProgress, onSwipeCancel, onSwipeDownProgress, onSwipeUp, onSwipeUp2, onSwipeNext, onSwipeMove, onSwipeMoveUp and onSwipePrevious. The listener's interface now declares onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight, onMoveVertical, onMoveHorizontal, onFlingVertical, onFlingHorizontal and onLongPress, and probably a few more such as onDoubleClick and onClick. Of the old overrides only onSwipeDown and onSwipeUp line up with it, so the object cannot compile.

I map each body onto the callback that carries its meaning, not onto the one with the similar name. The old onSwipeDown body calls onCancel, and the old onSwipeUp body calls hide(false). The panel only follows downward drags, so a release going down should dismiss it and a release going up should cancel it. hide(false) therefore moves to onSwipeDown, and onCancel moves to onSwipeUp. The drag-following body moves to onMoveVertical. The new listener reports the signed vertical distance from the down point in either direction, so the existing move >= 0f guard still matters: it keeps upward drags from lifting the panel. The paging bodies go to onSwipeLeft for next and onSwipeRight for previous. The horizontal tracking goes to onMoveHorizontal. The empty bodies become empty onFlingHorizontal, onFlingVertical, onLongPress and onDoubleClick. I still need to confirm that every remaining interface member, onClick in particular, is overridden here or has a default. Otherwise the object stays abstract.

notifyPicker currently forwards itemWidget even when it is null. Under the picker's signature that is probably either a type error or a crash waiting in the receiver. I return early when there is no item, and update the doc comment to match. Nothing is lost by that, because a picker given nothing has nothing to select.

pageIndex, the three PagePreview cards, pickButton and cardImage become protected so that subclasses can read and drive them. titleText and hintText stay private. pageIndex keeps its nullable type and its warning, because the swipe handlers still use pageIndex!!. Subclasses that write it must respect the note that it must never be null. I will check the subclasses for any code that reached these members through other means, and adjust it.

A test should pin the direction mapping. A downward drag should set the panel's translationY to the drag distance, and releasing it should end in hide(false). An upward drag should leave translationY untouched, and releasing it should call onCancel. A left swipe should page forward and a right swipe should page back, each only while the centre card is not GONE or is absent. notifyPicker with a null itemWidget should not invoke the picker, and with an item set it should invoke it exactly once.